The sentence-ordering read work screen is out of step with the shared work base class and the sentence entity, and it no longer builds. It declares its own `optionsData` for the choice grid, but the base class already uses `optionsData` for the work options (read through `workOptionsData`, with fields such as `isShowHint`). The screen also reads an ordered flag from the sentence under a name that no longer matches the entity. Separately, when hints are shown and the last sentence is finished, the screen should reset its position and reload the content rather than submit. The screen should build and behave consistently again.

Right now `ReadWorkViewModel` keeps the choice-grid items in a property called `optionsData` and the sentence hint in `hintData`. The base `WorkViewModel` exposes `workOptionsData` as a getter over its own `optionsData`, which holds `WorkOptions`. This class reads `workOptionsData.value?.isShowHint` in `finishTask`, so the two meanings of `optionsData` collide. The subclass property would either clash with the inherited one or silently replace what `workOptionsData` returns. That is the core of the build problem.

I want to rename rather than restructure. The choice list becomes `workDataChoiceList`, which matches its `WorkDataChoiceGridItem` element type. The hint becomes `questionHintLive`, so neither name collides with anything inherited. Changing the base class instead would touch every work type, including `WorkTemplate`, which reads `optionsData.value?.isAutoPlay` as options. The choice list is assigned in three places: when a sentence is set up, when a word moves out of the grid, and in the delayed callback that restores it. All three have to move together, or the grid stops updating. The sentence entity now calls its ordered flag `chooseFinish`, so the check that sends an already-ordered sentence straight to `saveSentence()` has to read that field instead.

In `finishTask`, the position still resets to 0 first. Then, when `isShowHint` is true, I call `loadContent()` instead of `submitTask()`. In the non-hint branch, `pageData` still gets a `UserAnswer` built from `titleData`, as before. One edge case is `workOptionsData.value` being null: the safe call makes that fall into the non-hint branch, and that stays unchanged. The fragment or layout that observes `optionsData` and `hintData` on this view model probably binds them by name, so those observers still need a look and need renaming too. Otherwise the grid and hint views would quietly stop receiving updates.

A test should pin down three things. Finishing the last sentence with `isShowHint` true leaves `contentPositionData` at 0 and goes through `loadContent()`, while with it false `pageData` receives a `UserAnswer`. A sentence with `chooseFinish` set, reached when `currentSentenceIndex` equals `answerCacheData.size`, goes to saving rather than `moveToSentence(false)`. Moving a word publishes an updated `workDataChoiceList`, both immediately and in the delayed callback.